Apps have no way to turn in-app messages off at runtime. The in-app messaging config can report whether the feature is enabled, but it cannot be changed. Apps should be able to set `isEnabled` on it. When it is off, in-app messaging should stop following the session's changes, so no fetch happens at the next start. When it is turned back on, it should follow them again.

Separately, when the system clears the app's cache and the content-file directory goes with it, storing the next content file fails. The file should still be written.

`AppConnectInAppMessagingConfig` wraps an observable `enabled` value. `isEnabled` reads it as `Boolean.TRUE.equals(enabled.getValue())`, and `subscribeOnAvailability` subscribes to all changes on that value. Nothing writes to it from outside. Because of that, a subscriber like `InAppMessagingManager` probably never sees a change coming from the app.

I'll add a setter that writes through `this.enabled.setValue(...)` instead of keeping a separate boolean field. Then the existing change subscription is the one path every listener hears. From Kotlin it appears as a plain `isEnabled` property. I still need to confirm that the manager's availability subscriber removes itself from the session state controller's subscribers when the value goes false and adds itself back when it goes true. If that logic is missing, it has to be added.

The storage failure sits in `RecordInsertTask.run`. It opens a `FileOutputStream` on `this.file` right at the top of the try block, before the code that makes sure the parent directory exists. If the cache was cleared, the directory is gone, so the stream constructor throws. The directory-creation branch never gets a chance to run, and the task reports false. The fix is to open the stream only inside the `fileCreated` branch, after the parent has been resolved or created. This keeps the existing rule intact: a file with no parent, or whose parent cannot be created, yields false.

In that false case `os` stays null. The cleanup path must tolerate a null stream. It probably already does, since `os` starts out null, but I'll check. I would rather not add directory creation to the store itself. The task already owns the parent-creation logic, and only its ordering is wrong.

The tests should pin down both behaviours. For the config, I'll use reflection on `stateSubscribers` in `AppConnectSessionStateController` to assert three things: `sdk.inAppMessaging` is subscribed by default, it is gone after `isEnabled = false`, and it is back after `isEnabled = true`. I'll also assert that the getter reflects the new value.

For storage, I'll take the manager's `contentFileStore` and delete its directory recursively. Then I'll insert an `InputStreamRecord` built from a real file, await the callback through `Jobs.await`, and assert two things: the callback reports true, and the stored file's contents match the source.